The chapter-reading code uses names that do not say what they hold. The chapter DAO field is called ccDao, and the page-caching and source-change helpers take parameters named oname and oPath (or filePath) even though they hold a chapter name and a chapter URL. I want these renamed to descriptive names across the reader and its helper tasks, with no change in behaviour, so the code is easier to follow.

In the reading activity, the ChapterDao field is called ccDao. cachePageContent takes oname and oPath. oPath is passed to getHtml and to buildChapterText as the chapter's URL, and oname is passed to initOneChapter as the chapter name. startGetHtmlStr calls its argument filePath but hands it to ChangeSourceTaskRunnable as a URL. So I rename the field to chapterDao and the parameters to name and url, and update the @param javadoc to match. The method bodies keep the same calls in the same order, so nothing changes in behaviour.

The field has package visibility and other classes read it directly. LoadChaptersTask assigns it and queries it, and ChapterSourceTask and ChapterListTask call queryChapters through callback.activity, so every one of those uses has to move to chapterDao or the build breaks. BookChapterActivity has its own ccDao field, and I rename it too so the two screens stay consistent. In ChapterDownloadRunnable I also tidy the locals chapcontent and mChapterRuleBean to chapterHtml and chapterRule. I still need to search the whole project for any other reference to ccDao, including reflection or string lookups, which the compiler would not catch. No new tests are needed. The existing chapter-loading and source-change paths should behave exactly as before, and a clean compile is the main check.